The app-info field that holds the icon path returned by the recommendation market is called largeIconUrl, but it is not a large icon. It is the market's raw icon value. The name misleads anyone reading the parser or the list-hash code, so it should say what the field actually holds.

Right now MiRecommendParser reads the JSON "icon" string, trims it and stores it in largeIconUrl. It then builds iconUrl by prefixing AppInfo.sCacheDirectory to that value. RecommendDataManager.computeListHash appends largeIconUrl for entries with fromMarket set, and iconUrl for the others. Its comment explains why: for store entries, iconUrl embeds a prefix. So the field is really the unprefixed market icon, and I'm renaming it marketIconUrl in the parser, in the hash code and in its doc comment. The declaration in AppInfo needs the same rename, and any other readers of the old name still need a look.

I'm keeping a separate field rather than hashing iconUrl. iconUrl depends on whatever sCacheDirectory was last stored, so the hash would shift even when the list itself hasn't changed. The rename doesn't change the string content, so hashes stay comparable. The parser also writes shortName from "apk", so AppInfo should declare shortName with an empty default.

A test should parse an app with a padded "icon" and check that marketIconUrl is trimmed and iconUrl is the directory plus that value. It should also check that the hash of a market list ignores sCacheDirectory.